The loyalty card barcode screen test only checks the card's number and its barcode image. It does not check the card's last-update line. I want the test to confirm that this line shows a date and a time, each exactly once, so a broken or doubled timestamp gets caught.

Right now aLoyaltyCardsBarcodeShowsThenTheCardIsDeleted adds a card with its barcode download. It asserts that the readable number "29090109 582031471" is shown and that the cb2d ImageView holds a bitmap. After that it goes back and deletes the card. Nothing checks the last-update text. If its formatting breaks, for example printing the date twice or dropping the time, the test would still pass.

I'll check that one of the user's visible texts fully matches a regex: the label "My account fidelity card last update", then a dd/MM/yyyy date, then an HH:mm time. Using a full match catches repeated or extra parts, which a contains check would miss. Matching digits instead of a fixed value keeps the test free of the clock. The label wording is my guess at the screen's text, so I still need to confirm it in the resources. I'll pass user.texts() as the failure message so a mismatch shows what actually rendered. The doc comment needs to mention the last update too.